The media picker grid misbehaves once videos load after the images. New video cells are announced at the wrong positions, so the grid refreshes the wrong rows. Recycled image cells can also keep a stale duration label from an earlier video. The grid should stay in step with its data, and image cells should show no duration.

When the adapter appends videos, mediaList is rebuilt as imageList followed by the contents of the adapter's own list. It then calls notifyItemRangeInserted with the old size of that list as the start. But the videos sit after every image in mediaList, so the true start is imageList.size plus that old size. With the wrong start, RecyclerView rebinds the wrong rows, and the grid can show misplaced or duplicated cells. In onBindViewHolder, the duration text is set only for items whose type starts with "video". Nothing clears it for other items, so a recycled holder carries the old duration onto an image. The simplest fix is to set it to an empty string in an else branch, which avoids adding a visibility toggle.

The ViewHolder fields use findViewById for each view, and another file's FindViewLazy now treats a missing view as null. I will add explicit type arguments and !! so a missing id fails right away at construction, not later on use. A test should check that the inserted range starts after all images, and that a rebound image cell shows an empty duration.